The application class sets up the image cache through classes and methods with unclear, single-letter names, so nobody can tell from the code which thread priority, disk cache, queue order or file naming it actually configures, and it is hard to maintain or upgrade. Other screens also now expect the application class to hold shared session state: page and article counters, the article reading time, and a cookie. Without it they do not compile. The image cache should be set up through the library's real, readable API and behave as it does today, and the shared state should be available.

Right now onCreate builds the image cache with a builder called d_2.a_2 and chains calls like a(3), a(), a(new c()), b(50 * 1024 * 1024), a LIFO value from com.b.a.b.a.b_2, and a disk cache object wrapping a File under the external storage directory at "/imgView". It then hands the built config to c_2.a().a(...). The names are unclear, but the arguments and comments make the intent readable. The calls map onto the Universal Image Loader builder: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize of 50 * 1024 * 1024, QueueProcessingType.LIFO, an UnlimitedDiskCache on that same folder, then ImageLoader.getInstance().init(configuration.build()).

I am keeping the same settings in the same order rather than rethinking the cache, because the goal is readable code with unchanged behaviour. One thing to check is whether the library honours diskCacheSize and the name generator when a diskCache instance is passed explicitly. If it does not, that is how it behaves today too. I will not fix it quietly here. External storage access and the folder path stay as they are.

The other part is shared state. BaseActivity reads and resets LawPushMobileApp.articleReadSeconds in its timer, so the application class needs public static counters: pageOpenCount, relationOpenCount, articleCount, articleDetailCount, articleReadSeconds, plus a String cookie. Other callers probably use these too and need a look. The same readable-API move is happening in AsrClient, on WebSocketClient, and in BaseActivity, on RxJava. The build config probably needs the matching dependencies declared. A test should confirm that the ImageLoader reports itself initialised after onCreate, and that the counters start at zero and cookie at null.